Once the e-newspaper is showing, it can go blank: any later state change, such as a login change, a pop-up window, or a permission status update, can leave the screen empty. The web view should stay visible across those changes while keeping the current newest-screen behaviour.

In the `Access` branch I detach `current.webView` from whatever parent it has, then hand it to `AndroidView` through `WebViewFactory`. That detach runs on every recomposition. `AndroidView` runs its factory only once, though. So when a new `Access` state arrives, for example with a different `newWindow` or `externalStoragePermissionStatus`, the recomposition pulls the web view out of the holder that `AndroidView` made. Nothing ever puts it back, and the screen ends up blank.

I'll wrap the detach in `remember(current.webView)` so it runs once per web view instance. The move to the newest screen still happens when the screen first composes or when a different web view arrives. It no longer happens on ordinary recompositions. If the composable leaves `Access` and returns, the remembered slot resets, so the detach runs again and `AndroidView` builds a fresh holder. That matches what I want.

A test should drive the e-newspaper tab through access and then a login change. It should check that the screen still shows the e-newspaper afterwards.